Request codes for fragment results are written as bare numbers throughout the task screens. The add-task screen uses 101, 102 and 3 for the department picker, the area picker and the description editor. The task list uses 201 for the add-task screen, and the user center uses 8. Each number has to be typed twice, once where the child fragment is started and once in onFragmentResult. Nothing ties the two together, and nothing stops two screens from reusing a value by accident. These codes should live as named, shared values so that the launch and the result check cannot drift apart and their meaning is clear.

In AddTaskFragment the click handler starts the department picker with 101, the area picker with 102 (it also passes departmentId), and the description editor with 3. onFragmentResult then compares targetRequestCode against those same literals. A comment even warns that 101, 102 and 3 must be matched there, which shows how fragile this is. TaskFragment uses 201 for the add-task screen, and UserCenterFragment uses 8 for the account page, each with a similar comment. The literals carry no meaning at the call site, and editing one side without the other silently breaks result delivery.

I'll reference named constants in the shared Constants class, which TaskDetailsFragment already uses for TaskStatus. I'll name them after the caller/callee pair: TASKDEPART_ListFragment, TASKAREA_ListFragment, TASKDESCRIBE_EditFragment, TaskFragment_AddTaskFragment and MyAccountFragment. I could give each fragment its own private constants, but keeping them in one place makes collisions easy to spot. TaskFragment and UserCenterFragment both need them, so a central home fits. Each file that uses them needs the Constants import. I should keep the values equal to the current numbers unless I check every sender and receiver, because these codes travel through setTargetFragment and come back unchanged.

Behaviour otherwise stays as it is. An empty resultStr still leaves the old value and label. For the pickers, resultCode still carries the chosen id. Choosing a different department still does not clear workCenterId, and I'm not addressing that here. While touching nearby code, I'm also tidying related names. In TaskDetailsFragment, the fields ll_auditor and tv_auditor are bound to the creator views, so I'm renaming them to ll_creator and tv_creator. In startListFragment, arg1 and arg2 become permission and assigneeId. The add-task tag string and the photo request code get named references too. The null assigneeId unboxing in startListFragment is a separate matter.

A test should start each picker from AddTaskFragment and feed back a result with the matching code. It should confirm that departmentId, workCenterId and description update, and that an empty string changes nothing. It should also confirm that TaskFragment reloads only on resultCode 0 for its add-task code. Finally, a check that all the constants are distinct would catch a future collision.